The auto-login spinner code uses misleading names: the step count for the rotation animation is called `repeatCount` in the fragment and `duration` in the listener, and the animated value is called `currentAngle`. None of these is a repeat count, a duration or an angle. Rename them so the rotation logic reads correctly, with no change in behaviour.

The fragment builds a `ValueAnimator` with `ofInt(0, repeatCount)` where `repeatCount` is 8, gives it a duration of 1000 ms and infinite repeats, and passes that 8 to `RotationAnimatorListener` as `duration`. The listener reads the animated int into `currentAngle` and sets rotation to 360 / duration × currentAngle. So the value is a step index from 0 to 8, and 8 is the number of steps per turn. Calling it `repeatCount` is easy to mix up with `setRepeatCount(INFINITE)` just below it. Calling it `duration` is easy to mix up with `setDuration(1000)`.

I'll call it `stepCount` on both sides, so the constructor parameter and the field match the caller, and call the animated value `step`. The alternative would be to rename only the listener and leave the fragment's local alone, but the confusion starts in the fragment. The public field `duration` changes name, so any other code that reads it probably needs updating; I'll search for uses before renaming. The arithmetic is untouched, so rotation stays the same for every step. A test could pin the listener's output, for example that step 2 of 8 gives a rotation of 90.